Many service tests impersonate a user by hand. Each one saves the "pes.user.id" system property, sets a test id, calls the service, and then restores or clears the property in a finally block. This ten-line dance is copied into every test that needs a user, and it is easy to get wrong. I want a single shared way in the test support code to run something as a given user, so each test says only which user and what to run.

Right now the ProgramacaoFeriasMaisSP test reads "pes.user.id" into a local and sets it to "9956". It calls service for getFuncionarios inside a try. In the finally it clears the property if it had been null, and otherwise puts the old value back. The same block is repeated almost word for word in the tests for RequisicoesTempSP, GerenciadorFolhaSP, HoleriteTemporarioSP, MovimentoSP, PesquisaNPSSP and AuditoriaSP. Only the user id and the body change. I'll move this into StartSupport, next to service, query and update, as comoUsuario(id, action). It sets the property, runs the action, and restores or clears the property afterwards, even when the action throws.

The action has to be allowed to throw Throwable, because service throws it. A method reference like AuditoriaSPTest::auditoriasDoUsuario9033 should fit it, and so should a block that polls a queue and asserts. So it is a void callback, not a Supplier. Callers that need the JsonObject capture it in a one-element array and read it after the call. I'd rather do that than add a second overload that returns a value. In PesquisaNPSSP the server shutdown stays in its own finally around the call.

The existing tests already cover the main behaviour: the service sees the impersonated user. A careful check is that the property goes back to null when it was unset before, and back to its earlier value otherwise, including when the action fails.